The invite-disciple pager adapter's fragment lookup can return null for a page that is already on screen. This happens whenever the system restores fragments after the activity is recreated. Callers need a reliable way to reach the live fragment for each visible tab, including after restoration.

Right now the adapter keeps a SparseArray called fragments. Going by the old comment on getFragment, that array is probably filled only inside getItem. FragmentPagerAdapter skips getItem whenever the FragmentManager already holds a fragment for that tag, and that is exactly the state after a config change or process restore. In that case the pager shows the restored fragments, but getFragment returns null for them, so any caller that pokes the current tab probably silently does nothing or crashes.

The dependable hook is instantiateItem. It runs for every position the pager attaches, whether the fragment is brand new or found by tag, so I'll override it, call super, put the result into fragments cast to BaseInviteFragment, and return it. I'd rather do this than tag lookups from the activity, since those depend on the pager's internal tag format. Whatever getItem already does to the array can stay. The comment on getFragment needs updating so it says the method returns null until the pager has instantiated that position. A test should recreate the host and check that getFragment returns the restored instance for each instantiated position.